This file no longer builds against the current versions of the classes it depends on. Several types it imports by name (ClientConfigSource, ConfigDefaults, DeviceInfoProvider, EventTracker, PreferenceSource, RemoteFlagsSource) are no longer published under those names. A deep-link parser registration helper it uses also can no longer be reached through the current imports. The file needs to compile again and wire up the same startup components as before, with its body and behaviour unchanged, so the app's initialization keeps working.

Right now the file imports ClientConfigSource, ConfigDefaults, DeviceInfoProvider, EventTracker, PreferenceSource and RemoteFlagsSource directly from the `unnamed` package. Those names no longer resolve. The types the file expects are now exposed as ConfigUseCase, ExternalEventsMapper, MigrateLocalWishlists, TaggedHolder2, ThirdPartyManagementUseCase and TaggedHolder4. Several of these pairings are unclear from their names alone, ExternalEventsMapper standing in for ConfigDefaults in particular. I still need to check that each one has the members and constructor shape the body relies on. The other failure is the parser registration. It is probably now a top-level or extension function, addParsers, that has to be imported on its own next to DeepLinkParsers.

I could rename every usage in the body to the new type names. That would touch far more code and mix a mechanical rename with real logic. The file already imports most of its dependencies through aliases, for example AnalyticsStarter as BrazeInitializer and StorageFacade as KeyValueStorage. So I'll follow that pattern: alias the new names back to the old local ones, leave the body as it is, and add a plain import for addParsers. The rest of the imports stay as they are.

The same dependency update probably affects other code too. The logging wrapper moves from Logger.setTag and the d/i/w/e helpers to defaultTag and Logger.log with a Severity, and that has to land together with this. A test should check that the application still compiles, that startup builds and runs every initializer without throwing, and that deep-link parsing still registers the parsers it did before.